The message screen no longer builds against the effect view, the gift message model and the emoji-exists callback in their current form. The effect view's finish listener and the gift's played flag are plain Kotlin properties, and the emoji save chain no longer type-checks. Gift effects must still mark gifts as played. The listener must still detach when the activity is destroyed, and saving emojis must keep working.

Right now BaseMessageActivity calls setFinishListener on SMEffectView in two places. One attaches the activity when the effect view is lazily created; the other sets it to null in onDestroy so a running effect cannot call onFinish after destruction. It also sets isPlayed on the GiftMsg parsed from the message content before serialising it back with Gson. Those accessors are gone now that finishListener and played are Kotlin properties, so I assign them directly. The behaviour stays the same: the listener is set on creation and cleared in onDestroy, and the played flag is still written back through the whole-object Gson round trip. Gson probably keys that field by its Kotlin name, so I still need to check that JSON stored earlier under the old name reads back correctly.

The emoji path passes a DispatchingCallback built from EmojiExistsPredicate into flatMap. The compiler probably can no longer infer its generic shape there. I cast it to an io.reactivex Function from Long to Flowable<Boolean> so the chain still reaches EmojiSaveSubscriber. That cast is unchecked, so I have to confirm that emoji really is a Long and that the callback emits Boolean flowables, or it will fail at runtime. A test should check three things: a finished gift effect leaves the stored content with played set, nothing calls back after onDestroy, and saving an emoji still reaches the subscriber.